The grid item bindings for movies, including this one and its siblings for cards and suggested movies, are written against short, unclear names for the component type, the observable holder and every lifecycle hook. None of these match the androidx data binding library. As a result the classes do not override the library's methods and cannot build against it. I want these bindings to use the standard data binding API so they compile and take part in the normal rebind cycle. Their behaviour must stay the same: the poster and thumbnail images are hidden or shown from the item's visibility observable.

Today this binding takes an `f1.f_2` as its component and builds its view array through `f1.p_2.m(..., 8, null, sViewsWithIds)`. It reads the visibility holder as an `f1.k_2`, pulls the value from a bare field `.b` and unboxes it through `f1.p_2.q`. Its hooks are single letters. `s` and `k` are called at the end of the constructor. `k` resets the flags to 0x4 and calls `p`. `i` reports pending work, `n` handles field changes, and `f` runs the bindings. `t` registers observables in slots 0 and 1, and `e(3)` signals the item property. None of these names exist on the library's `ViewDataBinding`, so every `@Override` points at nothing real.

The cause is a naming mismatch, not a logic bug. The logic already has the right shape. Flags are copied and cleared under the lock. A full rebind is 0x4, and the mask 0x7 covers the observable, the item and the full-rebind bits. Slot 0 is re-registered on every pass so that a replaced observable stops notifying. A null or missing value unboxes to false, which leaves both images VISIBLE. I keep all of that and map each call to the library member it stands for. The component becomes `DataBindingComponent` and the holder becomes `ObservableField` read through `get()`. The static helpers become `mapBindings` and `safeUnbox`. The hooks become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. I could instead keep the short names and add forwarding methods. That would leave two sets of names to keep in step, and the short ones still would not override anything, so I rename directly.

One trap is `onFieldChange`. The library's signature is (localFieldId, Object, fieldId), while `n` takes (localFieldId, fieldId, Object). A pure rename would keep the wrong order and fail to override. I reorder the parameters, and the switch body keeps using them by name, so its logic does not move. `@Override` will flag it at compile time if I get it wrong. The library also declares `setVariable` as abstract. This class had nothing matching it, so I add an override that returns false. That means a caller setting the item through the generic variable path will not reach `setItem`. Routing id 3 to `setItem` there is probably worth doing, and I want to check who calls it that way.

The sibling bindings need the same treatment, including the same reordering of `onFieldChange`: `MovieGridItemBinding2`, `MovieGridItemBinding4`, `MovieCardBinding2` and probably others. Superclasses such as `GridItemBinding` probably need their constructors to take `DataBindingComponent` too, which still needs a look. Anything else that calls the old short names, such as code that calls `k()` or `i()` on a binding, will break. I'll search for those callers. A few comments here still refer to `n()` and `t()`, and those are worth tidying.

The edge cases are unchanged but still worth keeping in view. A null item still calls `updateRegistration(0, null)`, which should drop the old listener. `mDirtyFlags` is replaced outright by 0x4 rather than OR-ed, so pending bits are discarded on a full invalidate. The branch bits 0x10 and 0x8 are set but never read.

A test should inflate the layout and bind an item whose visibility observable holds true. After pending bindings execute, both the poster and thumbnail should be GONE. A null value or a null item should give VISIBLE. Changing the observable afterwards should mark the binding pending and rebind to the new visibility. Swapping in a new item should stop updates from the old item's observable. Right after construction, `hasPendingBindings` should report true.